On the verify-code screen, tapping resend for the cync version 2 flow gives no feedback. On success the countdown does not restart, so the user can keep resending. On failure nothing is shown. Resending should restart the countdown, and a failure should tell the user to try again.

Right now, when cyncVersionRequest is non-null, I build a CyncVerifyRequest from its account and corpId and call viewModel.verifyCodeCyncVersion2. Both the onSuccess and onError handlers are empty, so the result is ignored. On success I want to cancel countDownTimer and call startCountDown() again, which resets the resend cooldown. I cancel first so two timers are never running at once. On error I show a short Toast with "Could not send the code. Please try again." so the user knows to retry.

Because these handlers now touch the fragment's views and requireContext(), I move the collection from the fragment's lifecycleScope to viewLifecycleOwner.lifecycleScope. That way a late result after the view is destroyed does not restart a timer or show a toast on a dead view. A test should check that success restarts the countdown, that error shows the toast, and that error leaves the timer alone.